The goods grids and the header/footer wrapper behind them carry more machinery than the app uses. The wrapper forwards every kind of range change from the inner adapter, chains the inner adapter's attach callback and span lookup, and forces a span recount. The category goods page builds its own item decoration and goods adapter, and carries the "special" flag as an extra next to the title. I want a smaller, shared setup that looks and behaves the same. Headers and footers still fill a whole grid row, spacing is unchanged, and the special page is still recognised by its title.

Right now the wrapper registers an observer on the inner adapter. It relays onChanged as notifyDataSetChanged and shifts the range notifications by getHeadersCount(). A move becomes a full refresh. In onAttachedToRecyclerView it first calls the inner adapter's onAttachedToRecyclerView. It then saves the grid's existing SpanSizeLookup and installs a new one. That lookup gives headers and footers the full span count and asks the old lookup for everything else, offset by the header count. Finally it calls setSpanCount with the current count, which is there to make the manager pick up the new lookup.

The inner adapters I wrap are CommonAdapter instances that refresh through notifyDataSetChanged. Every grid sets a plain GridLayoutManager with no lookup of its own. So the offset relays, the attach call and the chained lookup add code without changing anything on screen. I am trimming the observer to onChanged only, with a comment saying inner adapters only use notifyDataSetChanged. The lookup now returns the full span for header and footer positions and 1 otherwise. The class comment loses the note about shifted positions. The risk is any inner adapter that uses item-range notifications or its own lookup. Those calls would no longer reach the RecyclerView through the wrapper. I still need to check every wrapped adapter before relying on this. I also need to confirm that dropping the setSpanCount call does not leave a stale span cache on first layout.

In the same pass I am cutting duplication in the callers. MelonTypeGoodsActivity has a hand-written decoration that skips position 0, the full-width header image. It should use GridSpacingItemDecoration, told that one leading item takes no spacing. Its goods adapter matches the search results one, so SearchGoodsActivity will expose a static factory that both pages use. That factory must use the adapter's mContext instead of an Activity's getString or context. The special flag moves off its own extra: the activity compares the title with SPECIAL_TITLE. The repeated setOrientation(VERTICAL) calls in MelonTypeFragment and SearchGoodsActivity go away, since vertical is the default.

Tests should pin down a few behaviours. The category page header image spans both columns and gets no spacing. The first row of goods has top spacing and columns stay even. The special page opens when the title is "专题活动". HomeTest now loads the home screen first and checks the banner's 3 pages in the first row. It then refreshes with the server stopped, waits for "无网络连接", and retries. After that it expects the content back and checks that the footer button still opens the more-goods page.